The indicator bar adapter in the conversation view reports a bar-count change to RecyclerView as a plain "items changed" event over the larger of the old and new counts. When the count grows or shrinks, RecyclerView's idea of the item count goes out of step with the adapter, which can cause wrong rendering or an inconsistency crash. Count changes need to be reported correctly.

Right now setCurrentPosition saves the old count, sets count to currentPosition, clears selectedPositions and marks currentPosition - 1 as selected. It then calls notifyItemRangeChanged(0, Math.max(currentPosition, lastPosition)). A change notification only tells RecyclerView to rebind items it already has, and never adjusts the item count. When bars are added, positions beyond the old count are claimed to have changed even though RecyclerView has never seen them. When bars are removed, positions past the new count are reported as changed rather than removed. Either way the layout and getItemCount disagree.

I could send separate remove or insert notifications for the tail plus a change over the shared range, as the search adapters do. But this is a small strip of bars, and the selected bar moves whenever the count changes, so notifyDataSetChanged is simpler and correct. With that, lastPosition is no longer needed, and the doc comment should say all bars refresh. The 0 case still stores -1 as selected. A test should move the count up, down and to 0 and check that the bound bars match count, with only the last bar selected.